Dialogs in the My Tunes screen, which include delete confirmation, "no caller tune" info and tune-selected, no longer get the slide-in DialogTheme animation reliably. The code casts each presenter's dialog to an old base dialog type that the dialog views no longer share. Every dialog opened from this screen should again cast cleanly to the common dialog view type and use DialogTheme, consistent with the other screens.

In MyTunesFragment there are three places that build a presenter: CommonDialogPresenter, NoCallerTunePresenter and CallerTuneSelectedPresenter. Each one then casts the result of getDialog() to BaseDialog and sets windowAnimations to R.style.DialogTheme on the window attributes. The dialog views across the app are being moved onto CommonDialogView. Other screens already follow that move: BlacklistController, WishlistFragment, TonePlayerFragment, CopyToneContactPresenter and StopPlayingToMyCallersFragment cast to CommonDialogView where they used to cast to BaseView, and SongCatcherFragment does the same where it used to cast to AppDialog. BaseDialog is probably no longer the shared type, so this file either fails to compile or hits a ClassCastException at runtime.

The fix is to swap the cast to CommonDialogView at all three sites. I am keeping the direct cast and getWindow() call instead of adding an animation setter on the presenters, so this file stays in line with the pattern the sibling screens use. It is worth checking that CommonDialogView actually exposes getWindow(). I should also check that each of the three presenters' getDialog() returns a CommonDialogView, and that no other BaseDialog import or reference is left behind. CallerTuneSelectedPresenter only sets the animation and never calls show, and that stays as it is. A test should open each of the three dialogs and confirm that no ClassCastException occurs and that windowAnimations equals DialogTheme.